The login flow no longer works with the reworked contact list screen. Incoming contact requests that need a decision, and conference invitations that arrive while the user is not in a conference, must reach the contact list again. Contacts added from the server must also be auto-accepted under the right identifier.

LoginTask's anonymous listener routes events in three places. Messages with status 3 go to the contact list screen at index 1 through handleFriendRequest. Invitations that arrive while not chatting go through handleInvite. Every Request is auto-accepted by passing request.getContact().id to connection.acceptContact. The contact list screen now takes these events as onContactRequest (a BaseException, which the message probably is) and onInvitation (a ConferenceEvent, which the event probably is). Both queue the item in pendingRequests and push screen 1 (onInvitation only when the sender is not the current user), so the old method names no longer resolve.

I am keeping the calls and branches as they are and only pointing them at the new entry points. Nothing else in the routing needs to move. The other acceptContact call already passes message.getSender(), and Request now exposes a Contact whose name field it prints in toString. So I pass contact.name, which makes acceptContact receive a name in both places. I still need to check that Contact has no usable id field left and that acceptContact expects a name. A test should cover three paths: a status-3 message lands in pendingRequests, an invitation while idle does the same, and a Request accepts exactly the contact's name.